The camera and location-settings paths of the shared result dispatcher are typed against short, meaningless names such as D, K_2, n0_2 and m0_2. A few spots also take plain Any, like the acquired image handed to ImageCaptureHandler. Nobody reading the dispatcher, the camera registry or the tests can tell what these objects are, and casts such as reading a MethodResult out of an untyped field are unchecked. The dispatcher, registry, image handlers and tests should use CameraX's real types (CameraInternal, ImageReaderProxy, its image-available listener, ImageProxy) and a clearly named holder for the pending settings-check result. Behaviour must stay the same.

ResultDispatcher is one class that switches on `kind` and casts `target`. Today it implements m0_2 for image availability. It walks the registry's LinkedHashMap of K_2 during shutdown, calling release() on each entry. For the settings check it casts the target to D and reads `pending.S as MethodResult`. CameraRegistry stores K_2 in both its map and its releasing set. PendingImageReader.onImageReady takes an n0_2, and ImageCaptureHandler.onImageAcquired takes Any. None of these names says what the object is. The Any parameter is why the current test can pass the string "image" as a captured image and have it accepted.

The fix is to name the real contracts. The registry holds CameraInternal. The dispatcher implements ImageReaderProxy.OnImageAvailableListener, so the callback becomes onImageAvailable instead of `c`. The reader callback takes ImageReaderProxy, and the capture handler takes ImageProxy. For the settings check, CameraX has nothing suitable, because the object just carries the MethodResult waiting for an answer. I'll add a small class in locationsettings with a `result` field, so the dispatcher calls `pending.result.error(...)` with no cast. Once that is done, the MethodResult import in the dispatcher is no longer needed. The logic inside each branch stays as it is: release listeners, the usable-location check, the image count and failure reporting. Only the types change.

The tests are the awkward part. They currently build these objects with SAM lambdas like `K_2 { release }` and `n0_2 { null }`. CameraInternal, ImageReaderProxy and ImageProxy are wide interfaces, so that no longer works. I could add a mocking library, but a tiny helper built on java.lang.reflect.Proxy is enough. It creates any interface and answers every call with one supplied lambda, because each test calls only one method: release() on a camera, or acquireLatestImage() on a reader. The helper must handle equals and hashCode itself. The registry puts cameras into a HashSet and a LinkedHashMap, and a proxy that sends hashCode to the answer lambda would return a future or null and break. Identity equality and System.identityHashCode are the right semantics. Other methods such as toString would still go to the answer lambda. That is acceptable only because nothing calls them, and the helper's doc comment should say so.

Several edge cases in the capture test have to survive the change. acquireLatestImage can return null, and it can throw; both count as failures while a request is pending. With `pendingRequest` null, neither should produce an event. Because the handler now takes ImageProxy, the test can no longer use a string. It needs a proxied ImageProxy and should check identity with assertSame, so we know the dispatcher passes through the exact image it acquired and does not wrap it.

Beyond the files I'm touching, every other user of the old short names and of `D.S` needs updating. It probably has Java callers too, since the fields are @JvmField. I'll search the project for those names rather than assume the list is complete.

The tests should pin down several things. Shutdown empties the registry at once and still waits on both cameras' release futures. The settings check reports correctly for GPS-only, network-only, null states and failed tasks. imageCount is raised before onImageReady runs, so the test sees 1. For capture, the first event is the same ImageProxy instance, followed by exactly two CaptureFailures. Both carry request id 7 and an ImageAcquireException cause, and none appear after the pending request is cleared.